Wrapping a native handle in a CoreVector, CoreArray or CoreDictionary is done through a confusing mix of factory names: single letters like b, c and a, plus createCoreVectorFromHandle, fromNativePointer and createFromHandle. Callers should use one clearly named entry point per wrapper type so the code reads consistently and is easier to maintain.

In CoreGeoModel, getBookmarks, getOperationalLayers and getTables pass the long from their native getters to CoreVector.b, and getTransportationNetworks passes its long to CoreArray.c. Nothing about b or c says that they turn a native handle into a wrapper. Other classes call the same kind of factory under yet other names, such as createCoreVectorFromHandle, fromNativePointer, CoreDictionary.a and createFromHandle. So I am settling on fromHandle for all three wrapper types and moving every caller to it. I could keep the old names as aliases, but that would leave the muddle in place, so I am renaming outright.

Only the factory name changes. Each getter still passes the same native result through and reads a fresh value on every call. The CoreVector, CoreArray and CoreDictionary classes need fromHandle defined with the same behaviour the old factories have. Any caller I miss will fail to compile, so a full build is the main check. A small test should still pin down that, for example, getOperationalLayers and getTransportationNetworks return wrappers around the native handle, just as before.